The callbacks on the email confirmation and phone entry screen recomposer, such as the email-changed and submit handlers, are typed with unclear project-specific single-argument interfaces. One constructor uses one of these interfaces and the other constructor uses a second one, for the same fields. Callers cannot hand over an ordinary Kotlin lambda without adapting it. The fields' declared type also differs from what the phone entry constructor accepts. These handlers should take the standard Kotlin one-argument function type everywhere, consistently with the neighbouring confirm-screen and create-password classes, so the screens accept plain lambdas.

ScreenRecomposer is a Function2 that replays one of two composables, chosen by `kind`. Kind 0 replays ConfirmContent from a ConfirmScreenLoadedState. Kind 1 replays EnterPhoneScreen from a PhoneEnterState. Both constructors fill the same `onEmailChanged` and `onSubmit` fields. Those fields are declared as `ep1`, and the kind 0 constructor takes `ep1` too. The kind 1 constructor instead takes `SingleArgFunction`. In the replay branch the fields are then cast to `SingleArgFunction` before going to `PhoneEnterComposablesKt.EnterPhoneScreen`. The names `ep1` and `SingleArgFunction` are unclear. They are two separate one-argument callback types standing in for the same idea.

That mismatch is the root of the problem. Kind 1 stores a `SingleArgFunction` into an `ep1` field, and that only works if the two types are related in some way I still need to confirm. The cast back on replay quietly depends on that relationship. Callers building either kind must also produce whichever opaque type the constructor wants, rather than passing a Kotlin lambda. The sibling classes that change alongside this one make the same move: ConfirmScreenContent, CreatePasswordContentWrapper and CreatePasswordContent all declare their single-argument callbacks as `kotlin.jvm.functions.Function1`. This class should match them.

I will type both fields and both constructor parameters as `Function1`, and cast to `Function1` in the EnterPhoneScreen replay. The imports of `ep1` and `SingleArgFunction` then become unused and go away. `Function1` is imported next to the existing `Function0` and `Function2`. I considered keeping one of the custom interfaces and having the other extend it. That would still leave a project-specific type at the edge, and it would not line up with the sibling classes. The standard function type is what Kotlin lambdas compile to, so it removes adapters for callers rather than adding more.

The other signatures have to follow. `EnterPhoneScreen` must accept `Function1` in the email-changed and submit positions, or the replay call will not compile. Likewise the kind 0 ConfirmContent replay has to accept `Function1` for its callbacks. Every place that constructs a ScreenRecomposer needs a look, and so does every lambda class that was implementing `ep1` or `SingleArgFunction` for these slots. Some of those probably need to implement `Function1` now. Whether `ep1` or `SingleArgFunction` remain used anywhere else in the project still needs checking before anyone removes them.

One risk grows. The field types of `onBack`, `onClose`, `onHelp` and `status` stay unchanged. Because several callbacks now share `Function0` or `Function1`, a swapped argument still compiles. The comment in ConfirmScreenContent already warns about this. In the kind 1 constructor the parameter order differs from the field order, with `onEmailChanged` between `onClose` and `onHelp`. I need to keep each assignment pointing at the right field, and keep the replay call in EnterPhoneScreen's parameter order. The recomposition flag handling through `ql3.v` and the `Unit.INSTANCE` return are untouched.

A test should build both kinds from plain Kotlin lambdas and invoke the replay. It should then confirm that EnterPhoneScreen and ConfirmContent receive the email-changed and submit callbacks in their correct positions. Invoking each received callback should reach the lambda it came from, with the argument passed through unchanged. Separate, distinguishable lambdas for each slot make a swapped argument show up immediately, and that is the failure the shared types can no longer catch at compile time.